The publish-event address picker needs a guarantee that it still works after the user leaves it and comes back, for example by switching to another app and returning. Nothing checks today that searching for a place and submitting it still returns that place after the screen has been stopped and resumed. If the search stopped working after a return trip, users would be unable to set the event location. I want a regression test showing that, with a known current city, typing "西溪湿地东门", searching and submitting returns that address as the result.

The test class already drives the publish flow through Robolectric. It uses helpers such as type, waitFor and shows, and it reads toasts and result intents through shadows. The existing tests exercise the address screen only in one uninterrupted pass. Going by how the screen is built, the search probably depends on state set up during the lifecycle, such as a search client or listeners tied to the user's city. So the risky path is the one where the activity is paused and stopped and then brought back. That path has no coverage, so a regression there would go unnoticed.

I will build PublishEventAddressActivity with an ActivityController and call setup. I then idle the main looper so any pending startup work runs. Next I drive pause, stop, restart, start and resume on the same instance. I prefer this to recreate(), because recreate builds a fresh activity, and that is a different scenario from the user simply coming back. After that I type into edit_search, fire IME_ACTION_DONE on the EditText to trigger the search, idle the looper again, and click the action_submit menu item. Finally I assert that the LocationInfo in the result intent's "extra_address" has the typed address. This needs imports for ActivityController, GatherTogetherApp and the Location model.

The search likely relies on the user's location, so I set a Location with city 杭州市 and fixed coordinates through GatherTogetherApp.setUserInfo. Because that is process-wide static state, I save the previous value and restore it in a finally block so other tests are not affected. The test should check only the submitted address string, not map details, to keep it stable.